In the colleague attendance submit screen, the cursor that checks whether reasons are stored locally is named as if it holds road numbers. The name misleads anyone reading the reason-loading logic. It should be named for what it actually holds, with behaviour unchanged.

The code queries Coligue_Attendance_Reason, aliasing reason_id to _id and reason_name to name, and calls moveToFirst to set isTakeReasonFromLocal. The cursor is called cursorRoadNumber, though it has nothing to do with roads. It is probably a copy-paste leftover from similar code elsewhere. The comment above it already says the reason table is probed here and read again later, so the name contradicts its own comment. Renaming it to localReasonCursor makes it match the query and the flag it feeds.

This is a pure rename. The query text and the true/false branches stay as they are. I still need to check the rest of the method for any later use of cursorRoadNumber, such as a close call or a second read, and rename those uses too so the code compiles. Nothing outside this file should refer to a local variable, so no other files change. A test would only need to confirm that isTakeReasonFromLocal is still set the same way for an empty table and for a filled one.